In PaybackLoginCallback.onSuccess, the local variables holding the login result are named with leading underscores and no word breaks (_openid, _access_token, _expires_in). This does not follow usual Java naming. They should use ordinary camelCase so the method reads like the rest of the code. Behaviour must not change.

Today onSuccess declares three strings that start empty. Inside a try block it fills them from the JSON state using the keys "openid", "access_token" and "expires_in". Any exception is printed, and then a PaybackConfirmTask is built from the request and those three values, with progress shown. The comment says missing keys leave empty strings and the task still runs. That fallback matters, so I am only renaming the locals, to openId, accessToken and expiresIn.

I keep the JSON key strings exactly as they are, since they name fields in the response and not Java identifiers. I also keep the argument order to the PaybackConfirmTask constructor: open id, then access token, then expires in. Swapping two same-typed strings would still compile, which is the real risk here. The variables are local, so nothing outside this method needs to change. A test should check that the confirm task gets each value in the right slot, and that it still runs with empty strings when a key is missing.